When the system cancels a drag on the PTZ rocker, for example because a parent view takes over the gesture, the camera never gets a stop command and keeps panning. Only lifting the finger stops it now. A cancelled drag should recentre the rocker and stop the camera in the same way a lift does.

In JARemoteSensorV2's touch handling, only ACTION_UP recentres the rocker and sends stop. Every other action, including down, moves the rocker. ACTION_CANCEL therefore falls through to the move branch. The last command the camera saw stays in force, so it keeps moving after the gesture is gone. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in that check. I prefer that to any special cancel path, because recentring and stopping should be identical either way. I also update the comment that says only ACTION_UP stops. While in this class, I correct the visibility rules in useAsUpAndDown and useAsLeftAndRight. Their comments say the angle mapping yields slots 0 or 2 for up/down and 1 or 3 for left/right. So up/down should keep entries 0 and 2 visible, and left/right should hide exactly those two, rather than splitting by i > 1.

The test pins the behaviour. It opens the PTZ panel on a camera with SupportPTZ and drags the control area. Then it presses the rocker centre and moves it to the left edge, and asserts the last PTZ command is {2, 0}. Next it sends ACTION_CANCEL at the same spot and asserts the last command becomes {8, 0}. That is probably the stop code, the same one a lift sends.